Picking an attachment in the expense screen can crash the app when the chosen document does not expose a file path through the media DATA column. Such files should still be accepted and uploaded, and if no usable file can be produced the screen should simply do nothing instead of crashing.

Today getFileFromUri queries the content resolver for MediaStore.Images.Media.DATA, reads it with getColumnIndexOrThrow, and builds a File from the result. Many providers, such as document pickers, cloud storage or anything that is not MediaStore, have no such column, so getColumnIndexOrThrow throws. Even when the column exists its value can be null, and constructing a File from a null path fails. I switch to getColumnIndex, read only when the index is non-negative, and when the path is still null I fall back to copyToTempFile with DocumentFile.fromSingleUri and the mime subtype, the copy route the code already offers.

That fallback may still return null, for example if the copy fails. The caller in the picker result immediately calls file.length() for the 200M check, so I return early there on null. A test should pick a URI whose provider has no DATA column, and one whose DATA value is null, and check that a temp file is produced. It should also cover a failed copy, where nothing happens and nothing crashes.